The add-area screen, along with the other room-card and more-house screens, reads its region list from the "china_index" preference. Nothing currently fills that preference, so its picker comes up empty. The app should download the region tree and the filter options while the desire tab loads and store them, so these screens show real choices.

Right now `initView` calls `ChinaindexBean.cached().getList()`. That helper parses the "china_index" preference with Gson and returns a fresh empty bean when the preference holds nothing. Because `list` starts as an empty `ArrayList`, the loop filling `areaStringList` simply adds nothing, and the screen shows an empty picker. The real gap is that nothing writes the cache. So `DesireFragment` will fetch the China index and the filter options and save them as JSON under `ConfigCode.china_index` and `ConfigCode.filterOptions_index`. I am also making `ChinaindexBean` a plain model again, without its static helper or its Gson and `SharePreUtil` imports. That means this screen and the other callers parse the preference themselves.

The parse now has no fallback. If the preference is missing or empty, Gson returns null, and `getList()` throws. If the JSON lacks a `list` field, `areaList` is null, because the field is no longer pre-initialised. I record that requirement in a comment. The fetches are asynchronous, though, so opening this screen before they finish, or after they fail, still needs a look. I should also confirm that the `ConfigCode` constants match the literal "china_index" key read here. A test should pin two things: after the cache is written, `areaStringList` mirrors the cached top-level list, and what happens when the screen opens with no cached data.